The signature screen for income transactions still calls helpers that the shared utilities have moved away from: card-number masking, the titled dialog with a handler, and the "skip cancel command" setting. It should use the same masking and dialog helpers and the same POS settings as the confirm-signature screen. Otherwise the two screens drift apart and the activity probably stops building. What the user sees and how signatures are checked should stay the same.

Today IncomeInputAutographActivity masks the card number with PosCommonUtils.maskBankCardNumber. It warns about a too-simple signature, one with 30 or fewer coordinates, through PosCommonUtils.showTitledDialogWithCallback, passing a ClearAutographHandler. When it does not upload the signature, it checks myApplication.getSettings().isSkipCancelCmd() before sending downCancleCmd to the card reader. ConfirmAutographActivity is moving to BankCardUtil.maskCardNumber. PosSettings is getting an isSkipCancelCmd flag that defaults to false. So this activity should follow: mask through BankCardUtil, call the dialog helper under its handler-based name showTitledDialogWithHandler, and read the flag from getPosSettings(). The old helpers and getSettings() probably no longer fit. I still need to check that nothing else in the project calls them before I drop them.

I am not changing any logic. The coordinate threshold, the redraw of the drawing cache, the upload through CommunicationThread, and the printed-and-ignored cancel failure all stay as they are. The new flag is false by default, so the cancel command is still always sent, the same as before. I will also check that the dialog helper under its new name still calls the handler back, so the pad is cleared after the warning. A test should check three things. The card line on this screen should match the masking on the confirm screen for the same masked number. A signature with 30 coordinates should bring up the dialog and clear the pad, while one with 31 should go on. With default settings, the cancel command should be sent before the confirm screen opens.